Resetting data from common settings does not leave the default family data in a clean state. The running app's pickers do not show the reseeded defaults, and the next launch may seed a second set. After a reset, the defaults should appear immediately and exist exactly once.

Today the reset path in CommonSettingsActivity calls FamilyStore.initDefaultData without touching the initFamily preference. It does not wait for the seeding to finish, so the cloud upload can run before the defaults are written. The in-memory member and category lists are also never reloaded. ClearDataCallback then drops PrefsCache and returns to main. The initFamily flag may still say the defaults are unseeded, probably because the wipe resets it, so the next start seeds them again. The background side now drops the flag, waits on the seeding Future, and refreshes members and category names before uploading.

In the UI callback, I set initFamily to true after PrefsCache.clearAll. If I set it before, the cache clear could lose it, so I need to confirm that setInitFamily writes through. The callback also runs when the upload or the seeding throws, and that case still needs a look. A test should reset, relaunch, and check that each default member and category exists once. It should also check that the pickers list the defaults before any relaunch.